With four items in the bottom navigation bar (home, books, quiz, settings), the text label should show under every item, not only under the selected one, so users can tell the screens apart at a glance. The behaviour should be guarded by a test so it does not regress.

HomeAndBarTest.eachBottomBarItemOpensItsScreenAndIsChecked already starts MainActivity, gets the BottomNavigationView by R.id.nav_view, and selects each of navigation_books, navigation_quiz, fragmentSetting and navigation_home in turn, checking that each opens its screen and becomes checked. Nothing checks how the labels are shown. With the default mode, labels probably appear only on the selected item once there are more than three items. The fix is probably to set the label visibility mode to labeled on the bar in the layout or in MainActivity, which I still need to confirm.

The test should check the mode itself. Comparing bar.getLabelVisibilityMode() with NavigationBarView.LABEL_VISIBILITY_LABELED catches the setting exactly and does not depend on measuring text views. I assert it once, before the selection loop, because the mode is a property of the bar and does not change with the selected item. The constant comes from NavigationBarView, so that import is needed.